Several screens, including the registration panel, wrap every dialog they display in an explicit cast to `Lifecycle` before handing it to `ScreenManager.getInstance().show(...)`. They also import `Lifecycle` only to support those casts. The casts add noise to already dense validation and callback code and suggest a type mismatch that probably does not exist. They also hide from readers which objects really are screens. Please tidy these call sites so dialogs are passed to the screen manager directly, with no unneeded imports or casts. Every message text and all behaviour must stay exactly as it is.

In this registration panel, each validation failure shows a `MessageBox` through `ScreenManager.getInstance().show((Lifecycle) new MessageBox(...))`. That covers the username pattern, the password pattern, the confirmation mismatch, the email pattern and the phone pattern. The success reply for tag 1553 and the error reply for tag 1553 use the same form. The `Lifecycle` import in this file exists only for those casts. Sibling screens do the same thing: the settings panel, the main menu, the product detail screen, the menu screen, the home screen and the notification panel. Some of them cast `LoginScreen`, `MenuScreen`, `PromptDialog`, `CategoryPanel` or a push dialog instead of a `MessageBox`.

An upcast is redundant when the argument's type already satisfies the parameter type. I need to confirm that for every type involved by looking at `ScreenManager.show` and each class's hierarchy. `MessageBox` and the other dialogs are probably `Lifecycle` implementations already. If so, the cast does nothing except make the reader wonder why it is there. The fix is to drop the cast at each call site and then drop the `Lifecycle` import wherever nothing else uses it. One file, the menu screen, appears to implement `Lifecycle` itself, so its import likely has to stay. I will only remove imports that the compiler confirms are unused.

The main risk is overload resolution. If `ScreenManager` has more than one `show` method, for example one taking a broader type, then removing a cast could silently bind a call to a different overload. The code would still compile but behave differently. So I will check every `show` signature before editing. If `show` is overloaded in a way that matters, the cast is doing real work and I leave it. The same reasoning covers the other redundant casts nearby. In the main menu, `selectItem((MenuItem) item)` casts a variable that is already declared as `MenuItem`. In the menu screen, `setTarget((Object) "...")` upcasts a string literal. Both can go, but only if `setTarget` and `selectItem` have no overloads that the casts were choosing between.

Everything else in this file stays exactly as it is. I am not touching the null-to-empty-string matching trick or the `step` progression through the switch. I am also leaving the offline-mode clearing that runs for every reply, the `Navigator` pop before the success message, and the ternary that picks between "already registered" and "registration failed". The message strings must remain byte-for-byte identical, so I will edit only the argument expression around each `new MessageBox`.

I considered a helper such as a static "show message" method to shorten the repeated `ScreenManager.getInstance().show(new MessageBox(...))` pattern. The task is a mechanical cleanup, though, and a new helper would widen the change across many files and add API surface nobody asked for. Removing the casts keeps each call site recognisable. It also keeps the change easy to review as behaviour-neutral.

This needs no new unit test, because behaviour should not change. The real checks are that the project compiles cleanly with no unused-import warnings in the touched files, and that each `show` call still resolves to the same method as before, which I can confirm in the IDE or from the bytecode. A quick manual pass through registration should also show every validation prompt and the success and failure dialogs with unchanged text. Other files probably carry the same cast pattern, so I will search the project for `(Lifecycle)` and apply the same rule wherever it occurs.